Three problems in the base load task. When a load finishes on its first available platform, it stays registered as a listener on the platform slots after that one, so a later load of one of those slots by another ad space can finish the first ad space again. While a banner is hidden, its auto-refresh re-schedules itself in a way that resuming auto-refresh cannot see and pausing the app does not cancel, so refreshes pile up or outlive a pause. Two tasks creating the same platform position at the same moment can each build their own ad instead of sharing one.

Today getSuccessPlatformAndDeleteListener walks mAdSpace.getPlatforms(), removes this task as a listener from each slot, and returns as soon as it finds one that isAvailable(). Every slot after the winner keeps the listener. That is how a fan-out space like "fx" (one slot fills, a second does not yet) can get a second "loaded" callback when another space later loads that second slot on its own. I want the loop to always run to the end, removing the listener everywhere, while remembering the first available slot in list order and returning it afterwards. The result stays the same; only the cleanup changes. The existing try/catch stays, so if something throws partway, the slot found so far, or null, is returned.

In the banner refresh handler, the branch for a hidden banner calls sendEmptyMessageDelayed with what = 0. The hasMessages(WHAT_REFRESH_BANNER) checks in startAutoRefresh and onApplicationPause never see that message. So startAutoRefresh can queue a second refresh chain next to it, and a pause leaves it running. Re-posting with WHAT_REFRESH_BANNER puts it back under the same bookkeeping. The handler probably acts on any message regardless of what, so nothing else should need to change there, but I still need to confirm that.

For creation, createAd returns an already-pooled ad when there is one, and addAd2Pool stores the result. These are two separate steps. Two tasks on the same pos id can both miss the pool and both create an ad. I could add a per-pos-id lock, but the pool singleton is already the shared object both steps touch. Wrapping both calls in synchronized on PlatformAdPool.getInstance() makes the check-and-insert atomic with very little extra code. The other loader class builds ads the same way, so it needs the same lock, and I will keep its existing comment that a null ad is still pooled. Creation is now serialized across all pos ids. That should be acceptable because createAd probably only constructs the object and does not load it, but I will check that.

A test should load a two-slot space where only the first slot fills, then load the second slot alone through another space, and assert the first space reports loaded exactly once. For the banner, a hidden banner plus a pause should leave no refresh pending.